The push-notification listener service no longer matches the libraries and helpers it depends on. It reaches the Iterable SDK through an oddly named import and single-letter methods instead of the SDK's public notification API. It overrides the Firebase message callback with a nullable message, although the current Firebase API passes a non-null one. It also calls our notification helpers with a context argument they no longer take. The service should build again and keep behaving the same: the Iterable opt-out still applies, and price-drop notifications are unchanged.

Today the service imports a class with an unclear name, `c.h.a.o`, aliased to IterableNotificationBuilder. It calls that class's `a` method twice. One call builds a builder from `extras`, which is then cast to the builder type. The other call posts the finished notification. `onMessageReceived` takes a `RemoteMessage?` and returns early when the message is null. The notification pref check, `createNotificationBuilder` and `sendNotification` are all passed `this` as the context.

I'll import the real `IterableNotificationBuilder` and use `IterableNotificationHelper.createNotification` to build and `postNotificationOnDevice` to post. I could keep the alias, but it ties us to an unreadable name that can shift between SDK builds, and the helper methods name exactly the two steps we already perform. The cast to `IterableNotificationBuilder` stays. I should check whether `createNotification` can return null. The code calls `setChannelId` on the result directly, so a null result would only fail at runtime.

For Firebase, I'll make the parameter a non-null `RemoteMessage` and read `message.data` directly, since the null case no longer reaches us. Dropping the context arguments assumes `getIterableNotificationPref`, `createNotificationBuilder` and `sendNotification` now get their context another way, probably as Context extensions. I still need to confirm their new signatures, because that is where these calls break. Tests should pin down four things. When the pref is off, nothing is posted. An Iterable push gets channel "cars_com_notification_channel_iterable", the car-front small icon and its content intent. A price drop still uses "cars_com_notification_channel_pricedrop" and the title "Example Autos". Messages keep routing by `messageType` after the signature change.